The transmission info classes, including the aggregation-by-time request, map their fields to wire keys with an unnamed in-house JSON annotation and parser. We want them to serialize through Gson instead, with the same JSON key names, so the SDK relies on a standard library.

GetAggregationDataByTimeSetting names its four fields for serialization with the unnamed JsonKey annotation: TimeStart, TimeEnd, DataID and Peripherals. Elsewhere, DKDeviceManager builds its parser through JsonParserBuilder. The move is to Gson, so each annotation becomes Gson's SerializedName with the same string. The unnamed import goes away. I keep the annotation-per-field approach rather than renaming fields to match keys, because the m-prefixed names cannot match the wire keys. I also leave the class comment as it is: times are still sent exactly as given, with no check on their order.

The other classes in this package, like GetAggregationDataSetting, GetEventMediaSetting and AggregationData, need the same swap. DKDeviceManager's read and write paths move to GsonBuilder and keep their shared date format. Nested types such as PMACAddress probably need checking too. A test should serialize this request and assert the exact four key names and values.